The per-screen state object carries three fields whose names say nothing true about what they hold. The field holding the request/screen code reads like a row count. The field holding the paint/request type (menus, quote tables, trade forms and so on) reads like an error code. The field holding the result or form sub-type reads like padding. Every screen branch reads these fields, so the code is hard to follow and easy to get wrong. I want names that say what each field means, with the app behaving exactly as it does now.

The state object for each screen is built in TradeCanvas. The builder stores the requested code in `count` and stores `typeOf(code)` in `errorCode`. The doc comment there already lists that type's values: 0 menus, 10 quote tables, 11 time-sharing, 12 K-line, 20 paged lists, 50 trade forms, and so on. For types 11 and 12 the builder copies the type into `fillByte`. For type 20 it sets `fillByte` to 3 for stock lists and 0 otherwise. Handlers later overwrite it with `TradePacket.resultCode`. BaseScreen reads it as a form type (11, 12) when drawing bars and help panels. None of the three names matches its role, and the comments around them already talk about "request 518", "formType 12" and "result types 0 and 1".

I will rename the fields to match those roles: `count` becomes `screenCode`, `errorCode` becomes `screenKind`, and `fillByte` becomes `resultKind`. I am renaming the fields themselves and not adding accessor methods or constants beside the old names. A rename keeps a single source of truth, and once the old names are gone, the compiler finds every use I miss. Accessors would leave both spellings alive and would still leave the field names misleading.

The work is almost entirely mechanical, but it crosses files. The class that declares the fields is probably RequestState and changes first. StockListScreen has many uses: `selectStock`, the paging and cursor logic, `checkFundChanges`, the refresh timer's `ScreenTask` argument, the switch in the response dispatcher, the `setupScreen(formState.count)` calls, `updateInput`, and the parent lookup after login (`getParent().count`). TradeCanvas's builder and key handling change too, along with BaseScreen's drawing code and App's back-chain splicing in `switch(state.count)`. Further files probably reference these fields as well, and a full build will surface them.

The places I need to watch are the ones where one renamed field is assigned from another. One handler sets `fillByte` from `errorCode`, which becomes `resultKind = screenKind`. I have to keep the direction of that assignment exactly. The same goes for the builder's `state.fillByte = state.errorCode` for types 11 and 12. Comparisons must keep their operators and constants unchanged. Comments that mention `errorCode`, such as the builder's doc comment, should use the new name so they don't point at a field that no longer exists.

The rename makes a few existing conditions easier to read for what they are. In `selectStock`, two branches both test for 500. The cursor code tests "not 705 or not 704 or not 303", which can never be false. These deserve their own review. I will not change their behaviour in the same step, so that this step stays a pure rename.

A test should pin down that behaviour is unchanged. Building a state for a given code should give `screenCode` equal to the code and `screenKind` equal to `typeOf(code)`. For types 11 and 12, `resultKind` should equal the type. For type 20, `resultKind` should be 3 for MARKET/JHFUND/block/zjlc keys and 0 otherwise. Back navigation in App should still splice duplicate codes out of the chain and skip the 4/209 filler nodes. Beyond that, a clean compile with no remaining references to the old names is the main check.